The shared constants holder is called `BA`, and its members have cryptic names such as `BA.BA`, `BA.AA`, `BA.sA` and `BA.iA`. Callers cannot tell what a value means without looking it up. The holder and its members should have descriptive names so that call sites like the sub-parcel prefix read clearly, with no change in behaviour.

In `ParcelImpl.createSubParcel`, the new sub-parcel's prefix is built by appending `BA.BA` to the current prefix. It starts at the current data position and ends at `nextRead` if a field header has been read, otherwise at `end`. It shares the read, write and parcelizer caches. The name `BA.BA` says nothing about the value. The renamed constant points to a two-space indent, probably so nested sub-parcels indent their debug prefix. The rename must keep that exact value. Otherwise the prefix changes and any output or comparison that depends on it shifts.

I am renaming the holder and its members in place, not adding aliases next to the old names, so the code has one set of names to read. That means every importer of `util001.framework.init.BA` has to move together. Beyond importers, this also reaches the Kotlin `const val` users in `StringKeys` and `ColorKeys`, which are in the same package and do not import it, and comments that mention old names, such as the one in `BlocklistViewModel`. A test should confirm that a sub-parcel's prefix is the parent prefix plus two spaces, and that its start, end and shared caches behave as before.